The temporary join-circle screen keeps the subscription for its "join group" network call in a private field. It disposes that subscription by hand before each new call and again in an overridden onDestroy. This is bookkeeping the screen shouldn't need. The base activity probably already supports tying Rx streams to the activity lifecycle, so the request should stop delivering results once the activity is destroyed without any hand-written cleanup. The success and error handling in the subscribe callbacks must behave as it does today.

Right now joinCircle stores the result of subscribe on insertGroupUser in joinDisposable. It disposes any earlier one first, then subscribes with observeOn on the main thread and subscribeOn on io. onDestroy disposes it again before calling super. The override exists so the callbacks don't run against a dead activity, and the field also lets each new join cancel an earlier one. The base class probably offers RxLifecycle's bindUntilEvent, since ActivityEvent from rxlifecycle2 is what I plan to use. I still need to confirm that BaseMvpActivity extends an RxAppCompatActivity-style class that provides it.

My plan is to compose bindUntilEvent<ResponseModel>(ActivityEvent.DESTROY) into the chain and drop the field and the onDestroy override. That also drops the Disposable import and adds the ActivityEvent and ResponseModel imports. The explicit type argument is there because the compose call needs the upstream element type. I am assuming insertGroupUser emits ResponseModel from the cooperation package, and I should check its return type.

There is one behavioral difference. The old code cancelled an in-flight join whenever a second join began, so only one request could be live. With the lifecycle binding, a second tap leaves both requests running until DESTROY, and both callbacks can fire. I accept that here, but it is worth a look if double taps are possible. The subscribe lambdas, including the StateValue.RESPONSE_OK check, stay as they are. A test should check that callbacks are not delivered after the activity reaches onDestroy, and that a normal join still shows its toast or result on the main thread.